The update worker's HTTP callbacks (check-update and download) are moving out of the update proxy into their own files. Once outside, they can no longer reach the proxy's callback, update state, bus client, host rewriting or update-needed check. They need that access so the update flow keeps working unchanged.

Right now UpdateWorker is an inner class of UpdateProxy, so anything nested inside it reaches the proxy's callback, state and busClient fields, and its replaceHost and needsUpdate methods, through the implicit outer instance. A callback class in its own file holds only the worker, as updater. It has no path back to the proxy, and it probably cannot touch those members if they are private.

I could widen the fields themselves, but that would expose them to the whole package for assignment as well as reading. Instead I give UpdateWorker a final proxy field bound to UpdateProxy.this. I also add narrow static accessors on UpdateProxy that take the proxy and return the callback, state or bus client, resolve a host URL, or report whether an update is needed. The callback files then call UpdateProxy.getCallback(updater.proxy) and similar. Where they use members of the callback and state objects (handleError, availableStorage), those members still need a look in their own classes. A test should show that the check flow still reports 070320 when required storage exceeds what is available. It should also show 070302 on an exception, and that a finished duicore download still starts custom before the update is applied.